When the details screen asks for a book's details twice in a row, for example when the user switches books quickly, the answers of the first, still pending request leak into the second. The shared model state is reset on each call, but the earlier call's listeners keep writing to it and keep calling the callback, so the screen can see a stale or mixed result. Only the latest load should report, and it should report only its own outcome. A test should cover two overlapping loads.

Right now DetailsModel.getDetails resets compilationInfo, catalogs, vipInfo and the other shared fields, then starts its requests. The comment on it says a second call while earlier requests are pending shares these fields with them. So when the older call's listeners answer, they write into the state the newer call is building and call the callback. The user can get an answer for the wrong book, or two answers. responseCode and responseMsg are also not reset, so a failure left over from an earlier load can carry over.

I'll give the model a counter that getDetails bumps on every call, and I'll reset responseCode and responseMsg along with the rest. Each listener will remember the counter value from when it was made and drop its answer once a newer call has started. This works better than cancelling the network calls. The model holds a single set of fields shared by every load, so the only question is whose answer counts, and a single int answers that cheaply. The listeners, such as DetailsRequestListener and ProgressRequestListener, will need to capture the id and check it in onSuccess and onFailure, on both paths. The existing join tests build listeners directly, so I still need to check that they stay valid under the current id.

The new test runs against the local ShortStoryServer under Robolectric. It calls getDetails for "101" and then at once for "103", waits about half a second, and then expects a single result: the "103" failure "failure 200002 合集信息不存在". Nothing from "101" should appear, which proves the older load is silenced and does not double-report.